The ExtendFeedbackDialog view binder is built against an old ButterKnife package and an outdated location for MyRadioGroup, and its debouncing listeners override a method named `a`. The binder needs to compile and behave correctly against the current ButterKnife legacy API and component module.

Right now the binder imports ButterKnife from the top-level butterknife package and MyRadioGroup from com.peldeza.view.base. Both cancel and confirm listeners subclass DebouncingOnClickListener and override `a(View)`. The other binders being brought over use butterknife.legacy.ButterKnife and override `doClick(View)`, and the one that uses MyRadioGroup (PhoneFeedbackDialog) takes it from com.bradevik.elvalio.componentmodule.view.base. That strongly suggests the current DebouncingOnClickListener declares `doClick` as its abstract hook. If so, `a` either fails to compile under @Override or never gets called, and taps would not reach target.onClick.

The fix is to match the pattern the sibling binders already use: switch the two imports and rename both overrides to doClick. The findRequiredView/castView calls and the routing to target.onClick stay as they are. I could instead add a shim class, but the siblings settle on one convention, so I'll follow it. Any other binders still pointing at the old paths probably need the same update. A test should bind the dialog, check that cancel_fb and confirm_fb both call onClick, and check that a rapid second tap is dropped.